The monthly spending breakdown in the finance goal has no column header explaining what the rows are. Each expense reason and its percentage sit in two separate text fields. The list should show a header once, above the first row only, and each row should show the reason and its share together as one piece of text. The placeholder row should stay blank.

Right now SpendingAdapter binds two views per row. typeTV gets data.expense_reason and percentageTV gets the percentage, formatted with DecimalFormat("0.#") and a "%" suffix. Both views are cleared for the isDummyData placeholder. Nothing labels the list. The row layout is probably gaining a header view and losing the separate percentage view, so the holder has to change with it. I'll look up a headerTV view and show it only when position == 0, hiding it with GONE everywhere else. It has to be set on every bind, not only at position 0, because recycled holders would otherwise keep a stale visible header. The reason and the formatted percentage get joined into typeTV with a two-space gap. The percentage keeps the same format and the same null-to-0.0 fallback. The dummy row still blanks typeTV, and there is no longer a percentage field to clear.

Putting the header inside the first row is simpler than adding a second view type, as SummaryMonthlyGoalAdapter does with its HeaderHolder, or a header adapter. While I'm in the holder, I'll switch the casts to typed findViewById calls, as the sibling adapters are doing. headerTV can stay a plain nullable View, since only its visibility is touched. A test should check that the header shows only at position 0, stays hidden after recycling, and that a row with a null percentage reads as reason plus "0%".